The splash screen's startup logic is written with terse, unclear calls such as p.a, a_2.a, .a, .b, .c and .e_() in place of the library's real RxJava types and operators. Nobody can tell from reading it which is a timer, a retry, a side effect or a subscription, and it probably does not build against the published RxJava 2 API. I want the same flow expressed with RxJava's own names: the splash delay, the province preload with retry and caching, the error toast and fallback, and the trainer lookup. Behaviour must stay unchanged.

Today the activity does one of two things. If data is already loaded, it starts a timer of TIMER_MS on the main thread and calls proceed() on the tick. Otherwise loadData() builds a list holding one task, getProvince().a(3L).b(...).e_(). That task stores the provinces in LocationCache. The list is then combined through a_2.a(l), moved to the io scheduler and observed on the main thread. Success waits TIMER_MS_WITH_LOADING and then proceeds. Failure logs through Logger.error, shows a toast with the message, waits TIMER_MS and proceeds. The trainer lookup for lastUserId is chained the same unclear way before it goes into disposables.

The fix is to name each call for what it already does, judged from its arguments and how it is used. p.a(time, unit), which emits a tick, is Single.timer. The one-argument .a on a scheduler is observeOn, the .b on a scheduler is subscribeOn, and the terminal lambda call is subscribe. On the province call, a(3L) is retry(3L), the consumer-taking .b is doOnSuccess, and e_() turns the result into a Completable, which is ignoreElement. a_2 takes the list of Completables, so it becomes Completable.merge. I am choosing merge over concat. Order does not matter with a single source, and running the list in parallel is probably what was meant once more preloads are added.

For edge cases, retry(3L) resubscribes up to three more times before the error reaches the subscriber. The caching happens inside doOnSuccess, so ignoreElement dropping the value loses nothing. The error branch must still proceed after TIMER_MS, so a failed preload never blocks the user. The trainer lookup keeps its check on lastUserId != -1 and its handlePush() decision unchanged.

The same renaming probably has to run across the register screens and the other RxJava users. There, disposables.a becomes add, and debounce, filter, switchMap, toObservable and retry(Predicate) follow the same pattern. Those files should be handled in step with this one. Tests should check three paths. Already-loaded data proceeds after TIMER_MS. A successful load caches the provinces and proceeds after TIMER_MS_WITH_LOADING. A failing getProvince is retried three times, then shows the toast and still proceeds.